The saved theme and text-size preferences should take effect as soon as the launcher starts, not only after they are changed in settings. Nothing today checks this at startup, so a regression could bring back the wrong theme or font size after a restart without anyone noticing.

The launcher keeps user choices in PreferencesStore, backed by shared preferences under keys such as APP_THEME and TEXT_SIZE_SCALE. What I care about is the cold-start path. When MainActivity is created with values already on disk, the default night mode and the configuration's fontScale should reflect them. I still need to confirm where MainActivity reads these at startup. Probably the theme goes through AppCompatDelegate and the scale goes in when the context is attached. No test in MainActivityTest covers that path yet.

I'll add a test that writes the preferences directly through sharedPreferences before starting the activity, so it reads stored state rather than going through any settings UI. I'll pick MODE_NIGHT_YES and 1.5f because they differ from the likely defaults, which means a pass can't be an accident. The test then asserts AppCompatDelegate.getDefaultNightMode() and the activity's resource configuration fontScale, with a small tolerance for the float. The night mode is global static state, so later tests may need it reset. That is worth checking in LauncherTestBase.